In MainActivity, the GIF that opens the game is held in a field called splashGif and started by playSplashGif, which reads like a splash screen, but the comment and click handler show it is the game entry. The name misleads anyone reading or calling the code. The wanted outcome is that the field and its public play method say what they are, with no change in behaviour.

The field comes from findViewById(R.id.fn) and is commented "Game entry GIF". Its drawable is cast to GifDrawable, and clicking it starts GameActivity with a bundle. The play method returns early if the drawable is recycled. Otherwise it makes the view visible, resets, sets a loop count of 1 and starts. Nothing about it is a splash screen, so I'm renaming the field to gameGif and the method to playGameGif. Every reference in MainActivity has to follow: the setup in the init code, the visibility call inside the method, and the setOnClickListener that launches GameActivity. The logic, the resource id and the loop count all stay exactly as they are.

The method is public, so other classes may call playSplashGif. I'll search the project before renaming and update any callers, or the build breaks. Reflection or layout onClick strings would not show up as compile errors, so those need a look too. Along the same lines, DetailTransformation's callback getSpace becomes onSpace, with its PicDetail implementations updated. No behaviour changes, so the test is simply that it compiles and the GIF plays once and opens the game on tap.